The project does not build because the comment screen stores the BJCP groups helper's result in a list, which apparently does not match what that helper returns. Separately, the prompt shown when a user rates a beer without filling in any BJCP bars is garbled. Its body shows what should be the heading, the explanation appears as a button label, and "continue" sits on the wrong button. The build should compile again, and the prompt should read as a normal titled dialog with an explanation and a continue action.

In `CommentsManager`, the BJCP bars are built by assigning `BjcpGroupForLayout.createGroups(initDownloader.getBjcpConstants())` straight to a `List<BjcpGroupForLayout>`. The fact that this fails to compile suggests `createGroups` returns an array. I want to keep the for-each loop and the rest of the method untouched, so I wrap the result with `Arrays.asList` and add that import. I prefer this to changing `createGroups`' return type, because other callers of it still need a look. The list is only iterated, so a fixed-size view is enough.

In `showEmptyBjcpMessage`, the builder misuses MaterialDialog's slots. It passes `main_rate_dialog_bjcp_title` to `content`, `main_rate_dialog_bjcp_info` to `positiveText`, and `continue_button_name` to `negativeText`. I'll put the title string in `title`, the info string in `content`, and the continue label on the positive button. The result is a heading, an explanation and one clear action. This matches the same builder style used elsewhere, where the share dialog gets `.title(...)` and its items separately.

There is an edge case I need to settle. With no negative text set, the negative button won't show, so the `onNegative` path, which calls `sendCommentWithoutBjcp` and dismisses `rateDialog`, can't be reached from the buttons. I have to check what `onPositive` does and make sure that pressing continue still leads to the intended outcome. The rate dialog should also still close, as the method's comment promises. A test should pin down the dialog's title, content and single button label, and should show what happens to the comment and the rate dialog when continue is pressed.